The conversation screen's loader has nothing real behind its call, so opening a conversation never fetches its latest messages or updates its loading and error indicators. Opening a conversation should pull the newest page of messages, show a spinner while that runs, and show an error state if the fetch fails.

Right now `ConversationLoader.invoke()` calls `loadConversation(conversationId, loadingState, errorState)`, but this file has no such function. The only similarly named one is `GroupScreens.loadConversation`. It lives inside an object, takes a group id plus `JsonObject` and member-list states, and fetches group details through `Social.convDetail`. That is a different job with a different signature, so reusing it would be wrong. I will add a private top-level `loadConversation` next to the loader. It takes the conversation id and two `MutableState<Boolean?>` flags, which are probably the types of the loader's state fields, and I still need to confirm that against the constructor. It calls `Social.loadMessages(convId)`.

Before the fetch, the function sets `loading` to true and resets `error` to false, so a retry clears an earlier failure. If the fetch throws, it sets `error` to true. A `finally` block always returns `loading` to false, whether the fetch succeeds or fails. A test should check four things: loading is true during the fetch, loading is false after both success and failure, error becomes true only when `Social.loadMessages` throws, and a later successful retry resets error.